In the user print list, a post with no photos sometimes shows the photo strip from another post when rows are scrolled and reused. Posts without photo URLs should show an empty strip and never display someone else's pictures, since that misleads readers.

Right now the item binding in UserPrintListAdapter sets up the image_banner RecyclerView only when userPrint.getUrls() is non-null and non-empty. In that case it gives the strip an NsLinearLayoutManager and a fresh evaluateAdapter, and registers the child click. There is no else branch. Views are recycled, so a holder that last bound a post with photos keeps its old adapter when it is rebound to a post with no URLs. The strip then shows the earlier post's images.

The fix is to reset the strip in the else branch by setting its adapter to null. I prefer this to hiding the view because it leaves the layout unchanged, and because the photo branch rebuilds the layout manager and adapter anyway. The null-list case and the empty-list case both take the else path. The click listener stays registered on the view, which should be harmless without an adapter. A test should bind a holder with URLs, rebind it to an item with null or empty URLs, and assert that the strip's adapter is null.